HeartRateDao still resolves the "set_record_id" column index through the CursorUtil object. The other DAOs and queries are moving to Room's top-level column-index helpers, so this one is left on the old entry point. It should use the same style so the module compiles consistently and reads uniformly.

In HeartRateDao the relation-loading code gets the "set_record_id" index by calling CursorUtil.getColumnIndex on the prepared statement. If the result is -1, it reads no rows and leaves the lists as they were, and the finally block closes the statement. Other query classes are switching from the CursorUtil object to the package-level functions in androidx.room.util, namely getColumnIndex and getColumnIndexOrThrow. If this file keeps the CursorUtil import, the DAOs are split across two styles, and it may stop resolving if CursorUtil no longer offers that overload for statements.

I'll replace the CursorUtil import with androidx.room.util.getColumnIndex and call it unqualified. I'm choosing getColumnIndex and not getColumnIndexOrThrow because this code depends on the -1 sentinel to skip a missing key column. Throwing would change that behaviour. The RelationUtil and StringUtil imports stay as they are. Probably worth a test that a statement without "set_record_id" still leaves the lists unchanged, and that a normal result still fills them.